Lyric lookups search with the raw song title (or title override) even though the code is meant to normalize the title and artist before searching, so matches that depend on that cleanup are missed. Separately, reading or writing a cached lyric file leaves the file stream open if an I/O error happens mid-operation. Searches should use the normalized values, and the streams should always be closed.

In the search path, `searchParamTitle` and `searchParamArtist` are each passed through `replaceAll` with a pattern from `StringDecoder.decodeString`, but the return values are thrown away. Java strings are immutable, so both variables keep their original values, and `searchSongs` receives the unnormalized title. The comment there even says the normalized values are discarded. The fix is to assign each result back to its variable and update the comment to say the normalized values are searched. An empty artist (no override) stays empty after the replacement, so nothing changes for it. Only the title goes to `searchSongs` here. Where the artist is used further down still needs a look, since it will now be normalized as well.

For the cached lyric file, the `FileWriter` is closed only after `write` succeeds. On the read side, `fstream` is closed only after the `readLine` loop finishes. An `IOException` in either skips the close, and the outer catch just prints the stack trace. I'll wrap the write and the read loop in try/finally so `close` always runs. I'm not switching to try-with-resources because it would mean restructuring how the streams are declared, and it may not suit the project's Android target. Tests should check that a title containing text matched by the pattern is searched in its cleaned form, and that a failing write or read still closes the stream.